Tapping Enter (回车) when nothing is being composed does nothing. In a multi-line notes field it should insert a new line, and in a search box it should fire the search. Right now the key is lost, so users cannot break lines or submit a search from the keyboard.

The decoder passes keys it does not handle back through ImeDataHelper.onKeyCode. That method is empty today, so an Enter that reaches it as -1001 with nothing composing is dropped. The editor-facing handling lives in FunctionKeyHandler, which forwards keys to EditorActionHandler. That forwarding goes through a private handleSettingKey, and EditorActionHandler only maps -1041 to performEnterAction(INTENT_ACTION), not -1001. I'll make onKeyCode fetch the OnKeyActionListener service from FIGI's bundle context and take its FunctionKeyHandler. If that handler is non-null, I'll call handleSettingKey with the key code. handleSettingKey needs package visibility for this, and -1001 should share the -1041 case.

I prefer this over writing Enter logic inside ImeDataHelper. performEnterAction presumably already chooses between the editor's action and a newline, so reusing it keeps one place that decides. The null check covers the case where no function-key handler exists yet. The test should pin down both outcomes: in a TYPE_TEXT_FLAG_MULTI_LINE field, tapping -1001 leaves exactly "\n" in the editor, and in a search box it triggers a single IME_ACTION_SEARCH.